The location picker's view model no longer fits the shared message and state APIs. It passes the data state's status to the toast handler instead of its message, and it checks the filter for text without handling a missing filter. Errors should surface as toasts, and loading without a filter should work.

Right now the collector in PickLocationListViewModel calls currentState.handleDataStateToast with dataState.state. The toast helper probably now takes the message carried by the data state. The item picker state, for example, feeds handleDataStateToast a Resource.DataItem error. So passing the status either no longer compiles or shows nothing useful. I'm switching to dataState.message so the helper gets the thing it can actually queue. The fragment already moves from showMessage to flushMessages, so the queued toast will be drawn on the next state observation.

The filter is nullable, and the LoadLocations event can carry a null filter. I'm guarding filter.hasText() with an explicit null check so the truncation branch only runs on real text. That branch keeps 100 characters and turns longer input into 99 plus an ellipsis, and the null check is also why the following take(100) compiles cleanly. A test should cover a null filter loading without a custom title entry. It should also check that a load carrying a message queues exactly one toast. The uncancelled earlier collections the comment mentions are a separate concern that I'm not touching here.